When a parent links a student account by entering another phone number on the relation screen, that phone should get its verification code only after the backend's human verification page has been passed. Today nothing opens that page from the relation flow, so the check never happens there. What I want: the relation screen opens the verification page, takes the token the page hands back, and has the backend send the code with it. A token works only once. Reusing it must show "人机验证已失效，请重新验证" and must not send another code. This needs to be covered by a test.

The relation screen (RelationStudentActivity) has a phone field, edit_phone_et. A code can be sent to whatever phone is typed there, but as far as I can tell nothing in the app opens the human verification screen before that. The verification screen is a web page the backend serves. It sits in a ProgressWebView, and the page talks to the app through a JavaScript bridge registered as "WebViewJavascriptBridge". The relation flow needs three pieces: a way to open that screen, the bridge call that brings the result back, and a handler on the relation screen that turns the result into a code request.

I want the relation screen to open the verification with startActivityForResult, through a static start(activity) on HumanVerificationActivity. That keeps the caller simple and lets the result come back in the normal activity-result path. The other option is a callback or shared state between the two screens, but that breaks when the activity is recreated and is harder to drive in Robolectric. When the page's script calls redirect("sendCaptchaResult", ...), the bridge object should pass the page's data up as the result and finish the activity. The relation screen then reads the phone from its field and asks the backend to send that phone its code with the token. I still need to check the field name the backend expects for the token, and how the send-code API call currently carries its parameters.

On edge cases: the backend accepts a token only once. So when the relation screen gets the same result a second time, the request fails, and the app should show the backend's refusal message, "人机验证已失效，请重新验证", as a toast. It must not show a generic error and must not send anything. A cancelled verification (no result, or RESULT_CANCELED) should do nothing at all. The bridge may be called with other action names, and those should be ignored and should not finish the screen.

Robolectric runs no JavaScript in a WebView, so the test cannot click the page's button. Instead it fetches the page the WebView loaded with OkHttp and pulls the `var data = {...};` object out of the HTML with a regex. It then gets the registered bridge from shadowOf(page).getJavascriptInterface and calls redirect with that data. This only works if the bridge is a named class that the test can reach, so CaptchaJsBridge has to be accessible from the test package. The WebView also has to be reachable through getWebView().getView().

The test should check four things. First, the verification screen finishes after the bridge call. Second, once its result reaches the relation screen, Backend.captcha(OTHER) ends up as a four-digit code. Third, sending the same result again shows the refusal toast. Fourth, the stored code for that phone stays the same, which proves no second code was sent. The test waits with TestSession.waitFor because the send is asynchronous. It compares against TestSession.toastText() only after a toast exists, so an earlier toast cannot make it pass by accident.

Besides the activity and bridge changes, the relation screen needs its onActivityResult handling and the send-code call that carries the token. The test backend's Backend.captcha lookup has to report codes sent this way. I also need to confirm that the test backend refuses a token it has already used.